Three tests in WidgetMenuTest that open the resize screen each repeat the same opening steps. Each one picks Resize from the first widget's menu, reads the started intent, builds WidgetResizeActivity from it, and waits for the widget to appear in the resize root. The copies differ slightly: some wait in the test body after fetching the root, one waits inline. That makes the tests noisy to read, and the copies can drift apart. I want the opening sequence written once and shared, with every test behaving and asserting exactly as it does today.

Today the resize test sets an item's width with the step buttons, and two later tests do much the same. Each calls choose(f, 0, R.string.resize) and pulls nextStartedActivityForResult off the shadow of controller.get(). Each then builds WidgetResizeActivity with Robolectric.buildActivity(...).setup() using that result's intent, and waits until widgetResize_FL_root has one child. The first test also checks the intent's component class name and the WIDGET_ID_RESIZE_EXTRA value of 42. All three later pass started.intent back to receiveResult so the display page applies the new size.

The sequence is identical in substance, but the waiting step is written two ways. The first two tests fetch root and then waitFor { root.childCount == 1 }. The third test inlines the findViewById inside the waitFor. Nothing is broken. It is duplication that makes each test longer than its point, and a fix to the opening dance would have to be made three times.

I'll add a private helper next to the existing list and hostView helpers. It takes the fragment and does the choose. It takes the started intent and builds and sets up the resize activity. It waits for the widget to land in the root. It returns the intent and the ActivityController<WidgetResizeActivity> as a Pair, so callers can destructure it into (started, resize). That needs an import of android.content.Intent. I'm returning the Intent itself rather than the wrapper result object because every caller only ever uses .intent. So started.component, started.getIntExtra and receiveResult(started, ...) all read more directly.

Another option would be to have the helper also return the root FrameLayout. But the third test never uses root. The other two can look it up in one line after the helper returns, which keeps the helper's job narrow: get the resize screen open and populated. The helper also only opens the first widget, with index 0 fixed. That matches every current caller, and I'd rather not add a parameter nobody needs yet. The comment on it should say so.

One subtlety is the ordering of assertions in the first test. Before, it asserted the component and extra before building the activity. Now the activity is built and waited on first, and the intent checks come after. If the intent were wrong, the failure would surface as a build or waitFor failure rather than a clear assertion. For the passing path the assertions are the same, and the intent is unchanged by building the activity, so I accept that. The waitFor for childCount == 1 moves inside the helper, so the callers' own waits on root are dropped. The later assertions, such as the root child width of 130, still run only after the widget has appeared.

No production code changes, so the tests should pin down exactly what they did before. That means the started component and widget id extra, the step-based width changes, the stored additionalWidthInPixelPortrait and additionalWidthInPixelLandscape values, the recorded sizes, and the host view width after receiveResult. The check is that all three still pass unchanged in meaning.